The account serializers, including the one for the "unknown" account type, still refer to the serialization descriptor, serializer and exception types by their short package aliases (u6, s6). The rest of the codebase is moving to the real kotlinx.serialization names. This serializer should declare its descriptor, its child and type-parameter serializer arrays, and the unknown-field exception with the kotlinx.serialization types, the same way its sibling serializers do. Encoding and decoding behaviour must stay exactly as it is, so that the "unknown" account still reads and writes its single type field unchanged.

Right now UnknownAccountSerializer is a GeneratedSerializer whose descriptor is built in the static block as a PluginGeneratedSerialDescriptor named "unknown" with one element. The static field, the local in deserialize and serialize, and the return of getDescriptor are all typed as u6.SerialDescriptor. childSerializers and typeParametersSerializers return s6.KSerializer arrays, and an unexpected index throws s6.UnknownFieldException. Those short names don't say which library types they are. The same migration is going through the other serializers, such as the phone-number, passkey register request and pub-key cred param ones, so this file has to match them or the shared interfaces won't line up.

I'll change each type reference to its fully qualified name: kotlinx.serialization.descriptors.SerialDescriptor for the descriptor and kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException for the others. I'm writing the names inline rather than adding imports, to stay consistent with how the sibling files do it. I'm leaving the v6 decoder and encoder types, w6.StringSerializer, c0_2.b and the O5.Intrinsics null check alone, because those aren't part of this step. Unlike PubKeyCredParamSerializer, this file has no int-encoding call whose argument order needs fixing. It only uses the string write j(descriptor, 0, value) and the end call c, so the logic doesn't change.

The decode loop keeps its rules. Index 0 reads the type string and sets the seen mask to 1, index -1 stops the loop, and any other index throws the unknown-field exception, now of the kotlinx type. A test should round-trip an "unknown" account through the serializer. It should also feed an extra field index and check that the thrown exception is kotlinx.serialization.UnknownFieldException. Finally, it should check that getDescriptor reports the serial name "unknown". I still need to check that the remaining serializers in the package are migrated the same way.